The explore card view holders still reach the bound card through the base holder's `item` accessor and get their context through the `context()` helper. The base holder now exposes the bound card as `data`, and card code is moving to the view's own context, so the user card still relies on both old forms. It should read the bound card and context the same way the question, topic and post cards do. Taps, sharing and tracking must keep behaving exactly as they do now.

In the user card, the init-time subscriptions run when tapped. The profile tap calls `Navigator.gotoUser(context(), item.user)`, tracks "view_user" with the user's read status, then calls `onRecycle()`. The share tap passes the username and a bundle holding the card's `target_id` and `target_type` to `Navigator.gotoShare`. These handlers sit outside bind, so `item` there must mean the holder-level property that the base class probably sets on each bind, not a parameter. The sibling holders (question, topic, post) are being switched to `data`, and the question and topic holders also to `itemView.context`, and this holder should match so the old accessor and helper can probably be dropped from the base class.

I'll swap `item` for `data` and `context()` for `itemView.context` inside these handlers, and keep the call order the same: navigate, track, recycle. In the bind code, `item.user` passed to `isCurrentUser` is probably the bind argument, so I leave it. Only the two `getString(R.string.go_to_see)` calls move to `itemView.context`. Before removing anything from the base class, I still need to check other subclasses for remaining `context()` or `item` uses. A test should bind one card, rebind the holder to another, tap the avatar, and confirm it opens the second card's user. Tapping share should produce a bundle with the current card's id and type.